The PIN confirmation screen for purchases (PLN prepaid, PLN postpaid, BPJS, pulsa/paket data, mobile postpaid) misreads server responses. Any response code that merely contains "10", such as "1008", is shown as a successful purchase. A code that matches none of the known cases leaves the user stuck with no feedback at all. A response whose data field is present but JSON null is treated as real data and then fails to parse. Only an exact "10" should count as success, and every other unrecognised or empty result should show the user an error.

Each purchase flow in this presenter has an onNext handler that works the same way. It checks that response.get("data") is not Java null, reads the first element of the data array, and takes the response_code with toString(). That call keeps the JSON quotes, so a string code 10 arrives as "\"10\"". The code then goes through three substring tests in order: "TO" gives a timeout, "10" gives success, "08" gives invalidPin.

That gives three faults. The first is that contains("10") accepts any code with those two digits in it. The comments already say that "1008" takes the success branch before "08" is tried, which tells the user a failed purchase went through. The second is that a code matching none of the three calls no view method, so the screen probably keeps waiting or shows a spinner forever. The third is that Gson returns a JsonNull, not Java null, when data is sent as null. The null check passes, and getAsJsonArray then fails on a JsonNull.

For the success test I strip the quotes from resCode and compare it with equals("10"). I could call getAsString() instead, but that changes how non-primitive codes behave in the other branches. Removing the quotes keeps everything else the same, and it accepts both the quoted string "10" and a bare number 10. I keep "TO" and "08" as substring tests so their current behaviour stays as it is; I'm only fixing the false success. The "TO" test still comes first, so a code containing "TO" is still a timeout.

For codes nobody recognises, I add a final else that calls invalidPin("Something wrong"). It uses fixed text, the same way the existing branch for a missing data key reports fixed text. I extend the data check to also reject isJsonNull(), so a null data value goes to that existing error branch and does not crash. An empty array, or a first element with no response_code, would still throw. That path needs a look of its own but is outside this fix.

The same edit goes into all five handlers: successBuyPlnPrepaid, successBuyPlnPostPaid, successBuyBpjs, successBuyPulsaPaketData and successBuyMobilePostPaid. The pulsa flow's "08" branch reads its message from the data element with toString(), so it shows the quotes; I leave that as it is. I also update the comments that describe contains() on "10" and that say unmatched codes reach no view method, since both statements stop being true.

Tests should drive each onNext with a mocked view. A code of "10" and a numeric 10 should reach the success callback. "1008" should reach invalidPin with the top-level message, or the data message in the pulsa flow, and never success. Something like "99" should reach invalidPin("Something wrong"). Any code containing "TO" should still be a timeout. A response whose data is JSON null should reach the existing no-data error path and not throw.